Event codes in the event manager are raw integers (701, 702, 301, 401 and so on) scattered across activities, dashboard items and managers. Readers cannot tell what a handler reacts to without tracing the senders, and a mistyped number fails silently. The codes should be named in one place and used everywhere.

In HotspotActivity, handleEvent calls super.handleEvent and then switches on bare 701 and 702. From the params logging and from DashboardActivity, which reacts to the same two codes, these mean device state changed and device sub-state changed. PushManagerImpl sends 701 with a state name, so the number is a cross-file contract held only by repeating it. I am putting named int constants in a shared ManagerEvent class under common.constant, alongside SharedPreferenceKey. Each handler and sender then imports it and uses ON_DEVICE_STATE_CHANGED, ON_DEVICE_SUB_STATE_CHANGED, ON_CHANGED_DASH_BOARD_ITEM and the others in place of the literals.

The constants must be compile-time static final ints, because they are used as case labels. Each one has to keep the value it replaces, so existing sender and receiver pairs still match. Enums or per-class constants would not fit that way: enums need the notifyListeners signature to change, and per-class constants would copy the numbers again. The senders (NetworkManagerImpl, PushManagerImpl, HotspotDashboardItem, DashboardActivity's 901) also need converting. Comments that quote numbers should be reworded. Any other senders of these codes in the project still need a look. A test should assert each constant's numeric value, and that a 701 event still reaches the HotspotActivity branch.